When a post has no picture width (getPicW is 0), the followed-posts list sizes the picture view absurdly. The aspect-ratio math breaks down and yields a huge height, so the row blows up. Such posts should still show a sensible, bounded picture box.

In the bind code of FollowMarkFragment I compute scale as getPicW divided by mIvPicWidth and set the view height to getPicH divided by scale. When getPicW is 0, scale is 0. Dividing a positive height by it gives Infinity, and the int cast turns that into Integer.MAX_VALUE, which the layout then receives. The existing comment even records this. Guarding the division is the fix. When the width is missing I fall back to a square box of mIvPicWidth, which matches the column width and needs no further data. The placeholder then fits naturally.

I keep the normal path unchanged for any positive width, so the documented 1080x1440 at 540 still gives 720. I also update the comment. The same division appears elsewhere, in FollowShowFragment, HomePageStaggeredAdapter and the header in BaseMainPageFragment, and I give each the same fallback. A test should pin width 0 to a height of mIvPicWidth and keep the 720 example.